The download routine for resource-center files uses local names that say the wrong thing, which makes it hard to follow. The piece taken from the end of the file URL is called "lastChar" although it holds a whole path segment. The app's resources folder is called "filter". The id returned by the download manager is called "enqueue", and the progress value passes through a throwaway "download" variable first. I want these names to say what the values are, with no change in behaviour: the same destination path, the same polling by id, and the same progress value.

The routine builds a DownloadManager request. If fileUrl contains a dot anywhere, it takes everything after the last slash and stores it in lastChar. That value is a path segment, not a character. The resources directory under the app folder sits in a variable called filter, which reads like a query filter, even more so since query.setFilterById sits a few lines below. The enqueue call returns a download id into a variable also named enqueue, so query.setFilterById(enqueue) reads like a verb is being passed around. In the polling loop, a var named download holds the percentage and is then copied into progress.

I will rename them to lastSegment, resourcesFolder and downloadId, and assign the computed percentage straight to progress. I considered going further, for example changing when the segment is extracted, since the dot check matches a dot in the host too. The comment there already states that behaviour, though, and this task keeps behaviour unchanged, so that condition and the substring logic stay as they are. The names are locals inside this routine, so nothing outside the file should depend on them. I still need to check that no other use of these identifiers further down the routine is missed, especially the downloadId in the query.

The expression (downloaded * 100 / total_size).toInt() stays exactly the same. Only the intermediate var goes away, so the multiply-before-divide precision noted in the comment, such as 512 of 2048 giving 25, is kept. The toFileName call and the destination File(resourcesFolder, fileName) still produce the same path.

A test, if one is written, should pin down the unchanged results. The destination file name for a URL with a trailing segment should come out as fileName followed by an underscore and that segment. A URL with no dot should give an empty segment. The progress percentage for 512 of 2048 bytes should be 25.